When another screen asks the home screen to authenticate, the wrong flow opens: a sign-in request starts account creation, and a create-account request starts sign-in. Each request should open the flow it asks for, so users are not sent to the wrong screen.

Today the "authenticate_request" listener reads "action" with a default of -1. It reacts only to 0 or 1 and calls startAuth(action == 0). So action 0 passes true and action 1 passes false. The boolean that startAuth takes probably selects the create-account path. That means the mapping is inverted: 0 is meant to sign in and 1 to create an account. I'll pass action == 1 instead and rewrite the comment to state what each value means, rather than only which one passes true.

I could instead swap the values that the sending screens put in the bundle. That would touch every sender and quietly change what 0 and 1 mean, so fixing it at the receiver keeps the contract in one place. It's still worth a look at whether any other startAuth callers use the same flag meaning. The ignore path stays as it is: -1, a missing key or any other value does nothing. A test should deliver the result with action 0 and check that sign-in opens, deliver action 1 and check that account creation opens, and check that a bundle without the key triggers no flow.